Order-response callbacks across the SDK carry leftover noise: redundant casts, unused string builders and unused locals, and bare magic numbers. In the local lost-order delete response, the first queued order is still explicitly cast to String before deletion. That cast should go so the code reads cleanly, with behaviour unchanged.

On success, and on failure once `entry.count` reaches 5 or more, `LocalOrderDeleteResponse` resets `count`, passes `SDKEntry.localOrders.get(0)` to `SDKEntry.excuteDeleteItem` and then removes that head element. Each call casts the element with `(String)`. That cast probably dates from when `localOrders` was a raw list. If the list is now declared with a String element type, the cast does nothing and only clutters the line. The same cleanup applies to `realtimeOrderRecords` in `RealtimeOrderResponse`, along with the other tidying going on nearby.

I only drop the cast and leave the get-then-remove order and the count reset as they are. I still need to confirm that `localOrders` is really declared with a String element type. If it is still raw, dropping the cast either fails to compile or could pick a different `excuteDeleteItem` overload. A test should check that the first queued order is the one deleted and then removed, on both the success path and the failure path at 5 or more attempts.